The test that checks a failing token server leaves the app running is unreliable. It counts any uncaught exception on any thread, so crashes on Firebase's own threads can fail it. Only exceptions coming from the app's code should count, and a failure message should show the stack traces that caused it.

Right now failingServerLeavesAppRunning installs a default uncaught-exception handler that collects every throwable from every thread. It then asserts the list is empty and prints only the list's toString on failure. Firebase runs its own threads inside Robolectric, and an exception on one of them would fail this test even though our code behaved correctly when sendNewTokenToServer met the 500. The test is meant to show that our code doesn't crash, not that third-party code is quiet.

I'll filter in the handler. An exception is kept if any frame of its stack trace has a class name beginning with "com.meta." or "app.", and everything else is ignored. Checking the thread name would be a weaker filter, since our code can run on pooled threads. The failure message should join full stack traces, so a real crash shows where it came from. Restoring the previous handler in finally stays as it is.